The hand-written GraphQL adapters, TicketAdapter among them, still depend on in-house JSON reader/writer types and a local CustomScalarAdapters. Their JSON packages differ from file to file, so the adapters fit poorly with Apollo's runtime. They should use Apollo's own CustomScalarAdapters, JsonReader and JsonWriter so they plug into the Apollo client consistently.

TicketAdapter implements Adapter<UsedTicketInfo>. Its read takes a JsonReader3 and write takes a JsonWriter, both imported from fc, plus a CustomScalarAdapters from app.bff.param. Sibling adapters import the same reader and writer names from fc, json or app.json. That inconsistency is the real problem: the reader type is a parallel, local abstraction rather than the one Apollo hands to adapters. I will switch the imports to com.apollographql.apollo3.api.CustomScalarAdapters and the com.apollographql.apollo3.api.json reader and writer, and rename the read parameter type from JsonReader3 to JsonReader. The body should then compile unchanged, provided the method names it calls exist on Apollo's reader.

Adapter and Adapters still come from app.bff.param, and those need a look. The Adapters helpers used in write, such as nullableString, probably have to accept the Apollo writer and scalar types too. If they don't, the signatures won't line up. A round-trip test on UsedTicketInfo, covering fields like limitAt written as null, should pin down that reading and writing behave as before.